When an onboarding confirmation page is confirmed successfully, every employee number generated while the page was open is treated as used. Only the number actually kept should stay consumed. The others should go back to the coding rule so number sequences do not get gaps.

Today saveSuccessRecycleNumber in GenerateNumberUtil only clears the cached numbers and terms from the page cache. Its comment says that once confirmation succeeds, the generated numbers have been used and are not recycled. That is wrong when a page generates more than one number, for example when the user regenerates or overrides it. In the check scenario, E0008 is generated but the confirmed number is X0100, so E0008 is never released. The fix is to take the cached number list, drop the one stored under "pagenumber", pass the rest to the existing recycleNumber, and then clear the cache as before. I am reusing the page-release recycling path rather than adding a separate one. Edge cases: "pagenumber" may be absent or not in the list, and remove then just does nothing.

The test runs the "onbrdconfirmsinglev2_checks" scenario. It asserts that on pageRelease a bos_coderule_recycled record is saved for hom_employeeno with number E0008. It also asserts that X0100 is never recycled.